The dashboard's access-card and profile click paths pass navigation extras typed as an `AccessCardDetails.ListExtras` wrapper. That wrapper is imported from different packages in different files (`accesscard`, `card`, `navigation`, `transition.ListNavigator`), so the callback signatures don't agree. Shared-element transitions should instead pass the standard Jetpack Navigation fragment extras straight through, so every layer of the dashboard agrees on one type.

In DashboardFragment the widget callbacks for `onUpdateCard` and `onAddCard` take a nullable `AccessCardDetails.ListExtras` and forward it to `viewModel.updateAccessCard` / `addAccessCard`. Those hand it to the access card handler's `openCardProvider` / `openCardSettings`. The same custom type appears in AccessCardViewHolder, MainboardViewModel's state classes, `DashboardActions` and UserWidgetViewHolder, each importing it from one of those packages. Only the Android Navigation library's `FragmentNavigator.Extras` actually carries shared elements into `navigate`, so the wrapper adds indirection and mismatched signatures without adding anything.

I'm replacing the parameter type with `FragmentNavigator.Extras?` in the fragment and in each of those places. Where a file uses the short name, I alias the import as `ListExtras` to keep the edit small. This has to happen together: `WidgetAdapter.WidgetCallbacks`, the handler methods and `BaseListItem` must accept the new type, or the overrides won't compile. I still need to check those. Null extras still have to mean "no transition". A test should check that extras built with `addSharedElement` reach the handler unchanged, and that null is still passed through.